In the reader, choosing Share from a verse's long-press menu does not let me pick more verses for a video. The tap handler only adds verses to the selection when one is already open, and nothing in the Share path opens one, so the share banner never appears and the verse video screen can't be reached from the reader with several verses. Choosing Share should start a selection with that verse drawn as selected and show the banner. Further taps should add verses, and the banner's share should open the video screen with exactly those verses.

Right now the tap path in `FullscreenActivity` only puts the tapped verse into `pageCache` when `pageCache.size()>0`. Its comment says an empty cache stays empty through that path. `shareVerse` goes straight to looking up recitations for reciter id 1 and offering a share dialog, and a missing recitation is caught. So from a fresh reader nothing ever seeds `pageCache`, the banner (`mainLayout`) never shows, and `tvBannerShare` can't be pressed. The video screen's test never noticed because it builds the "mapShareAyas" intent itself through `open(qdm, 2)`, skipping the reader entirely.

The cause is that no action starts a selection. The tap guard is probably deliberate: ordinary taps while reading shouldn't quietly build a selection. So I'd rather leave it alone and make Share the explicit start. At the top of `shareVerse` I'll put the current verse into `pageCache` under the same "chapter aya verse" key the tap path uses. Then I'll call `updateHighlightedView` for its page so it's drawn selected, and make `mainLayout` visible. After that the existing guard lets later taps add verses with no change to the tap handler, and I'll only reword its comment to say selections open through Share. Dropping the guard would have been simpler, but it changes what every tap does.

Edge cases: the existing recitation lookup still runs after the seeding, so a missing recitation still ends in the caught exception. The selection stays open either way, which is what I want. Because the key matches the tap path's, a second tap on the same verse should overwrite its entry, not duplicate it. The banner should go back to GONE once its share starts the video screen. I believe the banner code already does that, but the test will check it.

The main work is in the test. I'll replace `open(qdm, 2)` with a helper that drives the real reader. It builds `FullscreenActivity`, waits for `rlvSurahList` to get children, and takes the first page's `tvAyathFirst`. It asserts the banner starts GONE. It long-presses on "ٱلْعَٰلَمِينَ" for 600 ms and clicks `tvhradPressShare_relative` in the latest popup, after which the banner must be VISIBLE. It then taps "مَٰلِكِ" and drains any already-started activities such as the tutorial. Finally it presses `tvBannerShare`, expects an intent for `VideoCreateActivity` with the banner back to GONE, and builds that activity from the intent. The press helper finds the word's position from the `TextView` layout and dispatches down and up events. It sleeps in real time between them, because the reader probably measures the press by the wall clock, not the looper.

Those two words are in verses 2 and 4 of the first chapter, so the fixture moves with them. The duration metadata for `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` now goes on the files for verses 2 and 4 instead of 1 and 2. The download wait checks "/1/1/2/2.m" and "/1/1/4/4.m". The cleanup checks become "1ayahNO2.mp4" and "1ayahNO4.mp4". The verse list should still hold two items. I'll also update the class comment to say the screen can be started from the reader's selection.

The test should fix the full sequence. The banner is hidden at first and shown after Share. A single tap adds a non-adjacent verse. The banner's share starts the video screen with exactly those two verses and hides the banner. The rest of the video flow runs on them as before, ending in the shared content URI and no leftover per-verse intermediate videos.